The splash test checks that the sequence request reached the stub server by locking StubServer's class and searching its log by hand. Every new test that asserts a request was served (information, SDK init) would repeat that locking. A single shared way to ask whether a request was served is wanted, so each assertion stays one readable line and the locking rule lives in one place.

Right now OSETSplashTest imports standin.StubServer. It wraps a synchronized block on StubServer.class around an assertTrue that StubServer.log contains "POST ads.service.example /ad/sdk/sequence". The lock is needed because the stub records requests from another thread. The new OSETInformationTest and OSETSDKTest need the same check, and OSETSDKTest also polls it inside await. Copying the synchronized block into each of them would spread the locking rule across files, and a lambda holding a lock is awkward to read. So I am putting a protected served(String) in OsetTestBase. It takes the lock and checks the log, and it returns a boolean, so it works both in assertTrue and as an await condition.

With that in place, the splash test calls served(...) and no longer imports StubServer. What it asserts is unchanged: the same request string, after show, click and close. The helper has to keep the lock on StubServer.class itself, which is what the old code did.